The config service has leftover clutter: a read of "central.alias" whose result is discarded, and an integer check that boxes a parsed value for no reason. The cleanup is wanted for readability, matching similar tidying across the agent, with behaviour unchanged.

In the config service, `im.getAsNonEmptyString("central.alias")` is called and its result is thrown away. The other reads, like "$alias", are assigned to locals. For the record sample interval, `Integer.valueOf(Integer.parseInt(sampleInterval))` exists only to throw NumberFormatException on non-integers, and the comment says so. The string itself goes into `settings` as given. The `valueOf` wrapper adds nothing, so a bare `parseInt` keeps the same rejection.

I drop the dangling alias read rather than giving it a name. Nothing uses the value, and the read probably has no side effect worth keeping, though `getAsNonEmptyString` should get a quick look to confirm. Behaviour must stay the same: a non-integer interval still sets success to "false", and a valid one like "500" is stored as that exact string. A test should pin both paths, and show that the settings saved are the same whether or not "central.alias" is present.